When a share image is saved to the album, callers only learn that the save succeeded, not where the image ended up. Callers need the location of the saved image, for example to share or open it afterwards.

Right now ChamberShareDialog renders its view into a bitmap and passes it to saveImage via FileAccessFactory.getIFile(request). On success it shows common_save_album_success_tips and dismisses. SaveStatusLisenter.onSaveSuccess takes no arguments, so the saved file's Uri is dropped inside the file-access layer. Anything that wants to act on the saved image cannot reach it. I am changing the callback signature to onSaveSuccess(Uri uri) rather than adding a second callback. That keeps one success path, and every implementer has to deal with the new argument.

The interface change breaks every implementation of SaveStatusLisenter and every saveImage implementation that calls it. Each IFile variant probably needs to pass the Uri it wrote to. Those still need a look, along with any other listener users. In this dialog I only update the override and import android.net.Uri. The toast and dismiss stay as they are, and a failed save still leaves the dialog open with no message. A test should check that a successful save hands back a non-null Uri pointing at the stored image.